In the withdrawal phone code dialog, requesting a verification code with no connectivity or a dropped connection makes the network failure escape the coroutine, which can crash the screen. The user should instead get a short "network error, try again later" message and stay in the dialog.

Right now `sendVerifyCode` calls `APP_SERVICE.sendVerifyCode` inside `withContext(Dispatchers.IO)` and then branches on `apiResponse.isSuccess()`. Nothing catches a transport failure. If the request can't reach the server, the exception propagates out of the suspend function to whatever launched it, and I probably shouldn't rely on that caller having a handler. The `when` only deals with responses that actually arrived.

I'll wrap the `withContext` call in a try/catch for `IOException` only. It covers connection, timeout and socket failures. Catching `Exception` would also hide real bugs, for example a `NumberFormatException` from `type.toInt()` or cancellation. In the catch I show a short Toast through `requireActivity()` and return early, so nothing reads a missing response. The early return means `apiResponse` stays non-null for the existing `when` branches, which remain unchanged. `requireActivity()` throws if the dialog is already detached, and that edge may still need a look. A test should simulate an `IOException` from the service and check that the Toast appears without a crash, and that the success path still behaves as before.